The composable singletons for the stocks browser screen are built through `g8_2.d`, a helper in an ML Kit vision internal package (`com.google.android.gms.internal.mlkit_vision_common`). Nothing about these lambdas involves vision or ML Kit, so the screen depends on an unrelated library's internals to load its UI. The same pattern appears in other screen and button holders. I want these singletons created through the Compose runtime's own entry point instead. Every lambda must keep its existing numeric key, its pairing with the matching singleton, and its `false` flag, so behaviour stays the same.

Today the static initializer of StocksBrowserScreenComposables assigns nine fields, lambda1 through lambda9. Each one calls `g8_2.d` with a fixed integer, the matching `ComposableSingletons$StocksBrowserScreenKt$lambda_N$1.INSTANCE`, and `false` as the last argument. The comment in the static initializer stresses that each number belongs to one specific INSTANCE. Reordering the lines is harmless, but moving numbers between lines re-pairs them. These are composable lambda instances, and the only thing tying them to ML Kit is where that helper lives. The name `g8_2` is unclear and says nothing about its purpose.

The fix is to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly. That way the file imports from the Compose runtime and nothing from the vision package. I could keep routing through a small local wrapper with the old argument order, which would make the edit mechanical. But that just renames the indirection. Calling the runtime function directly makes it obvious what each field is.

The main trap is the argument order. The runtime function takes the key first, then the boolean, then the lambda. The old helper took key, lambda, then boolean. So in every call `false` moves to the middle and the INSTANCE moves to the end, while each key stays on its own line with its own lambda number. Most of the keys are negative, and the sign has to come along unchanged. A slip that swaps the boolean and the INSTANCE should probably fail to compile. A slip that swaps two keys would compile quietly, so I'll compare every key against its old line one by one.

This file is one of several. AccountDetailsScreenComposables, PrimaryButtonLambdas (fifteen lambdas) and AvailableCashScreenLambdas (eleven) use the same helper. Other holders probably do too, so I need to search for every remaining import of `g8_2` and convert them all in one go. Those other holders declare their fields as `androidx.compose.runtime.internal.a`. I still need to check that whatever `composableLambdaInstance` returns can be assigned to that declared type. I also need to confirm that the nine field declarations in this class accept it, since that part is outside the initializer. Once no caller is left, `g8_2` may no longer be needed, but whether anything else uses it still needs a look.

A test should load StocksBrowserScreenComposables and assert that all nine fields are non-null. Where the key is exposed, it should check each one matches the value in the old code, such as -434384958 for lambda1 and -323495527 for lambda9. It should also render at least one of the composables to confirm the singleton still runs. A similar check on the other converted holders would catch mis-paired keys there as well.